The lifecycle observer adapter is hard to read and maintain. Its three public fields have single-letter names that say nothing: one selects which of four behaviours onStateChanged runs, and the other two hold objects whose types depend on that choice. It also calls into the callback-info classes through opaque one-letter members. The class and its comments should read clearly, with descriptive names for its fields, constructor parameters and the members it uses. Runtime behaviour must stay exactly the same for every kind of adapter, so nothing that registers or dispatches lifecycle events notices.

ObserverAdapter is one LifecycleEventObserver that does four jobs, chosen by an int field. Kind 0 wraps a DefaultLifecycleObserver. It forwards each event to the matching method, then passes the event to an optional chained observer, and it throws UnmatchedBranchException for ON_ANY. Kind 1 waits for ON_START, removes itself from the Lifecycle and calls StartCallback.onStarted. Kind 2 dispatches reflectively: it looks up the handlers for the specific event in a CallbackInfo and runs them, then runs the handlers registered for ON_ANY. Kind 3 enables a BackCallback between start and stop, and on destroy it removes the callback and unregisters itself. The fields that drive all this are named o, p and q, so every cast reads like this.p or this.q and tells nothing about the role.

The fix is to rename, not to restructure. I call the selector kind, and the two payload slots first and second. These names stay generic on purpose. The type of each slot changes with the kind: p can be a DefaultLifecycleObserver, a Lifecycle, a LifecycleObserver or a BackCallback. A specific name such as "observer" or "lifecycle" would be wrong for at least one kind. I could split the class into four small classes, one per kind. That would give precise names, but every construction site would change and the dispatch shape would change with it. A rename keeps the switch, the constructors and their kind numbers exactly as they are.

The calls into the neighbouring classes change together with this class. CallbackInfo's map becomes eventToHandlers, and its static helper becomes invokeMethodHandlers. CallbackInfoCache's singleton becomes instance, its map becomes callbackMap, and its builder becomes createInfo. The kind 2 constructor keeps its logic. It reads the cached info for the class and, on a miss, builds it through createInfo, which also stores it in callbackMap. The comments that name o, p, q or cache.a need rewording, or they will point at names that no longer exist. Code elsewhere probably reads these public fields or builds adapters, so I still need to search the project for uses of .o, .p and .q on ObserverAdapter.

Some details must come through untouched. The kind 0 constructor still calls getClass on its first argument to fail fast on null. The kind 3 constructor still takes a CallbackHost that it ignores, and the Javadoc keeps saying so. The kind numbers stay 0, 1, 3 and 2 in the same constructors. The default branch of the switch still handles kind 3, so any value other than 0, 1 or 2 falls there, as it does now. ON_ANY in kind 0 still throws and is not chained.

Nothing about ordering changes. Handlers for the specific event still run before the ON_ANY handlers, against the same target object. The chained observer in kind 0 is still skipped when it is null.

Tests should pin down behaviour, not names. For kind 0, each event reaches the right method and then the chained observer, and ON_ANY throws. For kind 1, only ON_START removes the observer and fires the callback once. For kind 2, specific handlers run before ON_ANY handlers, a second adapter for the same class reuses the cached info, and a cache miss fills the map. For kind 3, the callback is enabled on start and disabled on stop, and on destroy it is removed and the observer is unregistered.